When a user tops up their balance from the personal tab of the home screen and picks UnionPay, the pay screen's answer never gets back to the tab. If the user backs out without paying, nothing tells them the top-up was cancelled. The tab cannot react to the outcome at all. The personal tab hosted in the home screen should receive the payment result. A cancelled top-up should then show "用户取消了充值", leave the trade unpaid and leave the shown balance unchanged. A test should cover this path, along with the label of the exit button.

MainKaqi is a FragmentActivity that shows its tabs in R.id.fragment_contents, and FragPersonal is one of them. It does not override onActivityResult. The personal tab opens a recharge popup with a pay-type chooser, an amount field and a submit button. Choosing UnionPay and submitting ends in a PayActivity started for a result. The handler that shows "用户取消了充值" and deals with the outcome probably lives in FragPersonal's onActivityResult, but it never runs.

The cause is probably how the request is started. If the tab launches it through its host activity, or hands the activity to the pay control, the request code carries no fragment index in its upper 16 bits. The support library only routes results back to a fragment when those bits are set. So the result stops at MainKaqi, and super.onActivityResult delivers it nowhere useful.

One fix would be to have the tab call its own startActivityForResult. That may not be possible if the UnionPay control is given an Activity and starts the pay screen itself. I would rather not depend on how the pay control launches things. So I override onActivityResult in MainKaqi: after calling super, I look up the fragment currently in fragment_contents and forward the result to it. I only forward when requestCode >> 16 is zero and that fragment is a FragPersonal. Requests that already carry a fragment index are routed by super, so this check avoids delivering them twice. Results meant for other tabs are left alone, and so is the case where the personal tab is no longer showing.

The existing home-screen test becomes a longer flow. It keeps the user id returned by Run.login and clears earlier started activities. It opens the recharge popup from bt_wealth_right_box, picks the second entry in the type list and submits with no amount, which should give the toast "请输入充值金额". It then enters 50 and submits again, waits until a for-result start appears, and checks that the started activity is a PayActivity. It feeds that activity's result code and intent back into home with receiveResult.

After that, the test should pin three things: the cancel toast appears, the user's trade row still has state "unpaid", and the balance text still reads "余额:￥0.00". Together these show the result reached the tab and that cancelling changes nothing. Separately, in the settings flow, I assert that bt_logout reads "退出" before exercising it. Its comment should call it exit, since that is what the button says.